When I scroll down to the end of the teacher or parent query list while more pages remain, two loads can start at once: the next page and the end-of-list load. That means duplicate requests and possibly duplicate rows or confused spinners. While pages remain, only the next page should load. The end-of-list load should start only when nothing is left to page.

Each recycler gets a row-click listener, a page loader (ScheduleScrollListener on teacherRecycler, PagingScrollListener on parentRecycler) and an anonymous end-of-list listener. The comment says the page loader closes canLoad so the end-of-list listener then starts nothing. That only holds if the page loader runs first. A RecyclerView calls its scroll listeners newest first, so adding the page loader before the anonymous listener makes it run last. By then the end-of-list listener has already seen canLoad open and started its load, and the page loader starts another.

The fix I want is to register the page loader after the anonymous listener on both recyclers and correct the comment to say why it must come last. I could instead add an explicit pages-remaining check inside the anonymous listener. But the design already uses canLoad as the gate, so fixing the order is smaller and keeps one source of truth. I still need to confirm that PagingScrollListener closes canLoad the way ScheduleScrollListener does. I have to check that too.

A test should scroll each list to the bottom with pages remaining and assert that exactly one load starts. It should then check that on the last page the end-of-list load still runs.